The comment in RequestTask above the callback dispatch is hard to read. One line runs far past the wrapping width. It also says ERROR_PREFIX "starts the error text" without saying that it is the only prefix match. Reflow and clarify it so the matching rules are plain to future readers.

In RequestTask's run path, the response string is handed to a callback runnable. That runnable compares it case-insensitively against marker constants, starting with Constants.TIMEOUT_RESPONSE. The comment before it describes three things: matching is whole-string, ERROR_PREFIX is the exception because it only starts the error text, and the callback must implement StadiumApi.ResponseCallback or the cast throws. The wording blurs the second rule, since "which starts the error text" doesn't say it is a prefix-only check. The second line is also far over length and crams two sentences together.

This is a comment-only change. I won't touch the matching logic or the cast. I'll rewrap to a consistent width, add "only" so the ERROR_PREFIX exception reads clearly, and say "matches one of the markers" instead of "equal to", because matching ignores case. Behaviour stays the same, so no test is needed. The related test rename elsewhere is independent.